The staging service is hard to read because many names do not say what they hold or break the project's naming style. The parsed configuration lives in an instance field with an "s" prefix. Several locals carry an "m" prefix as if they were fields. A power-launcher helper is named after the Emkit agent helper. A value called a package name actually holds an APK file name, and a loop variable over installed packages is called "proccess". I want these names to describe their contents and follow the usual conventions, with no change in behaviour, so that the job-processing code is easier to maintain and review.

The service parses the scanned configuration with Gson into a Scan2StageEntity. It keeps the result in the instance field sEntity, which is read throughout: in onStartCommand, isNeedReboot, the job dispatch branches, removeWifiConfig, processGmsConfig, processOSConfig, processScheduleConfig and processJobSchedule. It is reassigned in two other places where a config file is re-read. The "s" prefix usually marks a static field, but this one is per instance. The other members use the "m" prefix (mGson, mArrJobList, mLogFile), so I will rename it to mScan2StageEntity to match them.

The reverse problem shows up inside method bodies. In the apply-setting branch, mApplyScannerSet, mIsBackground and mIsEnable are locals. Two task bodies declare PackageManager mPm and ApplicationInfo mAppInfo as locals too. Each of those task classes also has a real field, mEnabled, and locals with the same prefix make it unclear which names belong to the object. I will drop the prefix from the locals: applyScannerSet, runOnBackground, pm, appInfo. mIsEnable is the flag passed to the RunEmkitAgentUtil constructor, and its name says nothing about what it enables. Since it is passed into the Emkit agent helper, I read it as controlling whether Emkit is updated, and I will call it updateEmkit. That meaning is inferred, so I want to check the constructor's parameter before settling on the name.

Some names are simply wrong. In the power-launcher branch, both arms create a RunPowerLauncherUtil but store it in a variable called runEmkitAgentUtil, probably left over from copying the branch above. I will rename it runPowerLauncherUtil. In AsyncInstall, mPacakgeName is misspelled, and it holds the text after the last '/' of the APK path. That is a file name, not a package name, so mApkFileName fits. The loop variable proccess iterates installed PackageInfo objects and becomes packageInfo. In the download receiver, keyValue holds the downloaded file's base name and becomes downloadedFileName. The misspelled archiveFileNmae and extractFileNmae next to it could be fixed too, but I will keep this pass to the names that are actively misleading.

I am renaming rather than restructuring. The two enable/disable task bodies are nearly identical, and the power-launcher branches duplicate setup, so merging them is tempting. But that would change control flow, and a rename-only pass is easier to review and clearly preserves behaviour. The helper classes and DownloadService have similarly vague locals, such as a Uri called selectedImageUri that is really a downloaded file, status_, Duri and aArVect. I will give them the same treatment so the cleanup is consistent across the project.

Every reference must move together. That includes the inner AsyncTask classes that reach the outer field directly and the Log.i calls that use pm. Gson serializes Scan2StageEntity itself, not the service, so renaming the service field does not affect JSON mapping. The values passed to sendStateBroadcast and to the helper constructors stay the same; only the identifiers change. Nothing should call these names from outside the class, since the field is private, but a project-wide search for sEntity is a cheap check.

No behaviour should differ, so the main check is a clean build with no remaining references to the old names. If tests exist for job dispatch, they should show that apply-setting still passes the same three flags to RunEmkitAgentUtil. They should also show that APK install reports the same file name in its success and fail broadcasts, and that a ZIP or PFU download still goes down the same branch based on the file extension.